When the system recreates the product sheet, for example after a configuration change or process death, it has no video to show. Today that restoration fails instead of recovering. The recreated sheet should simply close, so users no longer hit a crash or a broken dialog.

ProductListFragment takes a required Video in its constructor. The FragmentFactory re-instantiates fragments reflectively through a no-argument constructor, so on recreation it probably cannot build this fragment at all. Making the parameter a nullable Video? that defaults to null gives Kotlin a no-arg constructor. The fragment then has to deal with a missing video. In onCreateView I check for a null video, call dismissAllowingStateLoss, and return null, so no layout is inflated. I use the state-loss variant because this can run during restoration.

Passing the video through arguments would be more thorough, but a Video is likely not parcelable, and a sheet without its video context makes no sense to restore. Other code that reads video probably needs a null check or !!, and I still need to look at those uses. The test instantiates the fragment through the child fragment manager's factory, shows it, idles the main looper, and asserts it is not added. The same pattern applies to OTCDialogFrag.